The loader-selection code fetches candidates from three cache pools: the named high-eCPM pool, the shadow ad pool and the ordinary key cache. Each pool uses its own method names for the same two operations, pollNamed/pollNamedArray, pollAd/pollAdArray and pollKey/pollKeyArray. That makes the selector harder to read and the pools harder to swap or extend. The pools should offer one consistent set of operation names for "best single loader" and "candidate array", and the selector should use them. Which loader gets picked, and when, must not change.

Today AdLoaderSelector has two paths that each walk the three pools in a fixed order: the named pool if configBean.isEnableCacheHighEcpmAdPool(), then the shadow pool if AdLoaderConfig.isAdPoolEnabled(), then the key cache if configBean.isEnableCache(). The array path calls pollNamedArray, pollAdArray and pollKeyArray, then treats element zero as the best candidate when the array and that element are non-null. The single path calls pollNamed, pollAd and pollKey and compares the eCPM of whatever comes back. The three factories do the same conceptual job, but every call site spells it differently, and each method name carries the pool name even though the factory getter already says which pool it is.

The factory surface is being made uniform. The array operation becomes getLoaders on all three factories. The single-loader operation becomes getLoaderOrCreate. The ad factory's variant still takes the extra positionId and worker.getSceneType() arguments, because that pool is keyed on more than a plain key. The same tidy-up touches neighbouring names. getCacheSets becomes getAllCaches in CacheNotifier, and in AdLoaderGroup the ad factory's pollLoader becomes takeLoader, with the peek call now keyed by getAdKey, getSourceId and getSceneType. So the selector is one of several callers that have to follow the new factory API.

I'm keeping this a pure rename at the call sites. I considered collapsing the three blocks into a loop over a common pool interface, since the code's shape suggests it. But the ad factory's signature differs, and each block is gated by a different flag, so a loop would need an adapter and would blur the separate config checks. Renaming keeps the order, the gating and the logging exactly as they are. The null handling stays too: the array result and its first element are still checked before use, and the single result is still null-checked before its position id and eCPM are logged.

The main risk is semantic drift. "poll" suggests the candidate is removed from the pool, while "get…" does not clearly say so, and "OrCreate" suggests something might be built when the pool is empty. I need to check the factory implementations and confirm that the renamed methods behave the same as the old ones. That means they should remove entries, or not, just as before, and return null when nothing qualifies, because the selector treats null as "skip this pool". If getLoaderOrCreate could return a freshly made loader where pollX used to return null, the selector's fall-through to the next pool would change. I also need to confirm that currentLoader and skipInterval keep their meaning in the new methods.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That covers the factory classes themselves, CacheNotifier's loaders and AdLoaderGroup's peek and take calls. A project-wide search for pollNamed, pollAd, pollKey and their array forms should come back empty afterwards, and the same goes for getCacheSets and pollLoader.

For tests, I want a case where each pool alone holds a loader, to show the selector still returns it from both paths. I also want a case where several pools hold loaders with different eCPMs, to show the same one wins as before. Each disabled flag should still skip its pool. Finally, the pool contents after selection should match the old behaviour, which shows whether a selected loader is consumed.